The ball-by-ball graph and list code marks each cell with a bare integer ball type: 0 for a ball result, 1 for a blank padding cell, 2 for an over separator, 3 for the blinking "next ball" cell. These numbers appear across the view model, the ball bar views, the summary container and the ball-by-ball list binding. Readers have to work out what each number means, and a mistyped value compiles without complaint. I want every place that creates or checks a ball type to use a readable named value. Rendering, focus and auto-select behaviour must stay exactly as they are.

In this view model, the padding builder adds a type 3 cell after the last ball when `i == 0` and the match is not complete, and type 1 otherwise. It also prepends a type 1 cell so the padding on both sides stays equal. The innings builder adds a type 2 header cell, a type 0 cell for each ball, and type 2 cells at over boundaries. The consumers read the same numbers. `BallBarView` blinks on 3, shows the separator on 2 and shows the run indicator on 0. `BallBarIndicatorView` checks for 2 and 0, and the ball-by-ball layout selectors check for 2. `SummaryBallViewContainer` sets `isAutoSelect` from whether the next point is 3. `BallDataPointPHq` is focusable only for 0. All of these are implicit agreements on a number, and only comments explain them.

I plan to name the values as constants in the companion objects of `BallDataPoint` and `BallDataPointPHq`: `BALL_TYPE_RESULT`, `BALL_TYPE_BLANK`, `BALL_TYPE_OVER_SEPARATOR` and `BALL_TYPE_ANIMATED_NEXT_BALL`. Then I replace every literal with them. I am keeping plain integer constants rather than an enum or sealed class, because `ballType` stays an Int field and is compared in binding lambdas and views. An enum would mean changing the constructors, the fields and probably the data-binding layouts. I keep each class's own constants with its own call sites. The innings builder constructs `BallDataPointPHq`, so its named arguments use `BallDataPointPHq.*`. The padding builder and the positional header constructor use `BallDataPoint.*`. Both sets must hold the same numbers, because some views compare against `BallDataPoint` values. If the two drift apart, behaviour breaks without any compile error.

Behaviour must not change. A test should check that the padding list leads and trails with blanks of equal count. The cell after the last ball should be the animated type only while the match is incomplete. Over separators should appear at innings start and at over changes, and only result cells should be focusable. The project may hold other literal comparisons elsewhere, and I still need to search for them.